The prepaid and postpaid auto top-up screens show the wrong data. Each screen reads its response as that account's auto top-up setting, but it is served the saved card list. Each screen needs its own setting so users see and edit their real configuration.

In ApiService, listCards and requestListCardData both post to "autopay/listCard", which is the same endpoint as getCardList. Their comments even say they are aliases of it. Those comments name PrepaidAutoTopupActivity and PostPaidAutoTopupActivity as the callers, which treat the AutoPayResultResponse as the prepaid or postpaid setting. They are really parsing a card list. The fix is to point each alias at the endpoint its caller expects: "autopay/prepaidSetting/get" for listCards and "autopay/postpaidSetting/get" for requestListCardData. These should match what getPrepaidSetting and getPostPaidSetting already use, and I should confirm those paths in the interface.

I keep the method names and signatures so the activities need no edits, and I rewrite the comments to say which endpoint each one now mirrors. The other option is to switch the activities to call getPrepaidSetting and getPostPaidSetting directly. That is cleaner, but it touches more code. Neither route changes the request payload, since the "data" field stays the same. The alias below, used by PayOnlineFragment, probably really does want the card list, so I leave it alone. A test should check that each activity's request hits the setting path and not listCard.